The tour screen tests only ever book tomorrow's first tour, the 07:30 departure at ￥168. Nothing checks that a different departure prices its matched seat from its own figures rather than the first tour's. A booking for the 09:00 tour at ￥188 should show the tourist 林小舟 with a matched seat, 1号座, and a pay total of 178.00, which is the tour's own 10 off each tourist applied from the start. Without that coverage, a regression that prices every tour like the first one would pass unnoticed.

Right now the tourDetail helper always clicks row 0 of tomorrowsTours() through HomeScreens.rows. It waits for the description to read "昆明一日游·石林滇池", clicks tvReservation and returns the booking form. The one booking test, booksTheTourForATouristAndLeavesTheOrderUnpaid, then picks the tourist inline. It clicks tvSelectedPassenger, waits for rvPassenger to fill, clicks the row containing 林小舟, confirms with tvPassengerSure, and idles the main looper for a second for the planning pause. After that it expects tvTotalPayPrice to read 158.00. So only the first tour's price path is exercised. If seat pricing or the discount were taken from the wrong tour, nothing would fail.

I want a second test on the 09:00 tour at ￥188. The simplest way is to give tourDetail an optional row parameter that defaults to 0, so the existing call keeps its meaning. I'll also move the tourist-picking steps into a helper, pickTourist, that both tests call. I could copy the steps into the new test instead, but that duplicates seven lines of fragile UI wiring, and the second copy would drift the first time the passenger page changes. The existing test then shrinks to a pickTourist(detail) call and is otherwise unchanged.

The new test opens row 1 and waits for the same title, because both rows appear to be the same 石林滇池 itinerary at different times. It picks 林小舟 and then awaits tvTotalPayPrice becoming "178.00", which is ￥188 less the 10 off. It also checks that the form's texts contain both "林小舟" and "1号座", so a seat was actually matched for this tour. The comment says the platform discount is the one chosen from the start, so I'm asserting the default selection and not touching the coupon picker.

Edge cases: the row index relies on tomorrowsTours() ordering 07:30 before 09:00. I believe the fixture does, but I should confirm its data lists 09:00 as the second row with ￥188 and the same per-tourist activity. The price check uses await, not an immediate read, because the seat match completes after the looper idle. I'll keep the one-second idle inside pickTourist so both callers get it. No production code changes. The test pins down that each tour's seat is priced by its own fare and its own discount.